After a configuration change such as a screen rotation, the plugin's activity-side calls stop working. For example, fetchPackageInfo never gets an answer, and in-app purchase work launched after the reattach does not run either. Every call that relies on the plugin's coroutine work should keep answering after the activity is detached and reattached, not only on the first attach.

Right now `scope` is built once, in onAttachedToEngine, with Dispatchers.Main plus a SupervisorJob. It is cancelled in onDetachedFromActivity. The reattach for config changes probably goes back through onAttachedToActivity, and that method builds fresh IAPMessageHandler and PackageInfoMessageHandler instances. It hands them the same `scope`, which was already cancelled when the activity detached. Anything those handlers launch on a cancelled scope never runs, so the Dart side just waits. The engine-attach method runs only once, so nothing ever replaces the dead scope.

I could cancel only the scope's children and keep its Job alive, or move the cancel to onDetachedFromEngine. The second option would let coroutines that hold an activity outlive it. Instead I'll create a new `scope` in onAttachedToActivity, next to the handlers that use it, so its lifetime matches the activity binding that onDetachedFromActivity already ends. Each detach still cancels the scope it is paired with, so old scopes don't pile up. The lateinit field has to be set before the handlers are built. The stream handlers still come from onAttachedToEngine, so the order comment needs updating, and so does the doc comment on `scope`. The test should keep one plugin and one binding and run onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges. It should then check that fetchPackageInfo still answers with a Map instead of hanging or failing.